The AI writing templates numbered 1 to 9 in ProduceFragment's grid have no single place to turn a template number into its display name. Screens that need the name, for example to label a result or a reminder, have nothing to ask. Provide one shared, localized lookup for those names.

The Utils class holds static helpers that take a Context, such as the menstrual-period data builder. Nothing there maps a writing-template number to its name, even though each template screen already knows its own string. ProduceTitleGenerator, for instance, sets its title bar from hint_title_generate. Code that only holds the number, probably the reminder and to-do paths where the title generator stores type 8, would otherwise have to repeat the grid's order everywhere. I will add a static method that switches on 1 through 9 and returns the matching hint_* string through the Context. This keeps the text localized, and the order matches the grid: health Q&A, sport plan, diet, short-video script, Xiaohongshu, daily/weekly report, e-commerce, title generation, travel strategy.

Any number outside 1 to 9 returns an empty string instead of throwing, so a bad stored type shows up as a blank label rather than a crash. Callers that currently spell out these strings themselves still need checking. A test should assert that each of 1 to 9 returns its resource string, and that 0 and 10 both return "".